When a compose template has a location decoration, the compose screen starts looking up the device's position. If the user leaves the screen before a fix arrives, the location request keeps running. Leaving the screen should end the lookup, so nothing keeps polling location or calls back into a dead screen.

Today locateForDecorations builds a LocationFinder inline for the first decorate info where isLocation() is true, calls locate(), and drops the reference. The finder registers location updates that are only cleared when it finds something. So if the activity goes away first, the registration outlives it, and onAddressFound would still call composeView.updateDecorateLocation on a destroyed screen. I'll keep the finder in a field, add a stop() to LocationFinder that calls removeUpdates with its listener when a locationManager exists, and call stop() in onDestroy before super. The null guard covers templates that have no location decoration. I use onDestroy rather than onPause so a brief pause doesn't throw away a pending fix. TagPlaceListView has the same leak and should stop its location manager in onDetachedFromWindow.

For the test, compose() should return the ActivityController so the test can destroy the activity. With location permissions granted and no fix available, the test should destroy the activity and then check that the shadow LocationManager has no listeners still registered.